Draw modifiers on a child's modifier chain never draw. When a parent draws its children, it only shifts each child to its final place and draws the child's own children, so overlays such as the dimmed or selected tint from VisibilityController never appear. Each draw node should draw within its coordinator's bounds and around the content it decorates, in chain order from the outermost.

Today Chunk.draw saves the canvas for each child and adds the child's measured position to the position of every coordinator from outerCoordinator down the wrapped links. It then translates by that sum and recurses into child.draw, so the chain's nodes are never visited. The fix is for the parent to translate only by the measured position plus the outer coordinator's position, then walk the child's nodes list. Each layout node passed moves into the coordinator it wraps and adds that coordinator's position. Each draw node gets a scope sized to its current coordinator and draws what it decorates when it asks for its content. When no draw node remains, the child's own children draw. A node that both lays out and draws must decorate what its own coordinator wraps. The nodes field needs package access for this.

With no draw nodes the total offset probably matches the old sum, which still needs a check. A draw node that never asks for its content hides the children. Other callers of the old session methods (prepare, reset, begin) switch to the new content call. Tests should pin down four things: the overlay is drawn over the children, its size equals the coordinator's size, a draw node placed after a layout node is offset by the wrapped coordinator's position, and the canvas save and restore counts stay balanced.